The group detail screen's setup methods carry names that have nothing to do with what they do. One builds the title bar, another looks up the views, another wires click handlers, and another sets up the member grid adapter, yet they are called things like "refresh logic", "upload page statistics" and "record start time". Anyone reading onCreate is misled about what happens at startup. Each method should be named for its real job. Behaviour stays the same.

In onCreate the activity calls refreshLogic, initActivityHelper and recordStartTime, in that order, before it creates the GroupInfoPresenter and loads the group info. Reading the bodies, refreshLogic finds the app_header layout, the back button and the title text, so it is header setup. initActivityHelper first calls uploadPageStatistics and then does a long run of findViewById calls for memberCountText, renameLayout, renameArrow and the others down to freezeButton. recordStartTime attaches click listeners, starting with the one on memberCountText for the full member list. uploadPageStatistics finds the MyGridView, creates a UserListAdapter and sets it on the grid. None of them records statistics or timing, so the names are simply wrong.

I'll do a pure rename to initHeader, initViews, initListeners and initMemberGrid, and leave the call order and bodies untouched. Order matters here: initListeners sets a listener on memberCountText, which initViews assigns, so views must stay bound before listeners are attached. initViews still calls initMemberGrid first, so memberAdapter exists as before. I'm not moving the grid call up into onCreate or merging methods, because that would change structure rather than just names.

These are private methods, so the only callers should be onCreate and initViews. I'll still search the class for any other references to the old names before renaming. Since behaviour doesn't change, no new test is needed. A smoke check that the screen opens, the header shows, and tapping the member count still works confirms the ordering survived.